The same helper that rethrows a checked exception without declaring it is copied as a private method into Renderer, TextFont, ShopScreen, Texture, GameLevel and SilentEvil. We want one shared copy so that later fixes happen in one place and the classes stop carrying duplicate boilerplate.

Each of these classes has a private static generic sneakyThrow(Throwable) that casts the argument to T and throws it. Callers write "throw sneakyThrow(e)" so the compiler sees a throw statement. Renderer uses it when the sky strip images fail to load, and TextFont, ShopScreen, Texture and GameLevel use it when image or level loading fails. SilentEvil already has an identical copy, so I'll make that one package-private instead of private. I'll call it as SilentEvil.sneakyThrow and delete the five private copies. This is probably less churn than creating a new utility class, and it assumes all these classes share SilentEvil's package, which the compiler will check.

Nothing should change at runtime. The same Throwable still propagates unwrapped. In GameLevel I'll narrow the catch around Level.loadLevel from Throwable to IOException. That only compiles if loadLevel declares IOException, so I still need to check its signature. With the narrower catch, other errors propagate on their own. A test should confirm that a missing image still surfaces as the original IOException rather than a wrapped one.